In the sub-category grid adapter, the local variable holding the square cell size for ll_main is named rel_btn. That name suggests a relative-layout button, which is misleading and hurts readability. It should have a plain name that says it is the layout params for the cell.

In onCreateViewHolder the code takes the display width from the WindowManager and computes width_l as a third of it minus 24. It builds a LinearLayout.LayoutParams of width_l by width_l and sets it on holder.ll_main after padding the view by 6 on each side. The params are stored in a variable called rel_btn. The name hints at a RelativeLayout or a button, but the object is LinearLayout params for a container. That clashes with the comment saying the params class has to match ll_main's parent layout type. I am renaming it to params, which is generic but accurate.

This is a rename only. The size calculation, the padding and the setLayoutParams call keep the same values and order. The variable is local to this method, so only its declaration and its single use change. No test is needed beyond confirming that the cells still measure as squares of width_l.